The feed presenter is written against unclear short aliases for its reactive types and for its scheduling, logging and list helpers. It also still calls API, view and preference methods under names that the rest of the app is moving away from. This makes the feed hard to read and keeps it from being provided through dependency injection the way the post-creation and follower screens are. Bring the feed presenter onto the same standard reactive, logging and injection style, and onto the current API, view and preference names. Loading, pinning, sharing, translation and expiry must behave exactly as they do now.

Every request in the presenter follows the same chain. It builds a call on `apiService`, runs `.t(vc.a_2.b())`, then `.l(gc.a_2.a())`, then `.q(success, ErrorConsumer(...))`, and stores the result in a variable typed `hc.b_2` or passes it to `getDisposables()?.a(...)`. The expiry timer starts from `g_2.u(delayMs, MILLISECONDS)`, user-load errors go to `ie.a_2.b`, and the pinned stage picks a feed with `yc.l_2.J(filtered)`. These names are unclear. From how they are used, they are probably subscribe-on-IO, observe-on-main-thread, subscribe, a disposable, a composite add, a timer `Single`, an error log and "first element". The neighbouring presenters are being rewritten the same way, so I read them with those meanings.

I am replacing each alias with its plain equivalent. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `CompositeDisposable.add`, `Single.timer`, `Timber.e` and `filtered.first()`. I am keeping the structure of each method and the existing `ErrorConsumer`/`ErrorCallback` handlers. I considered pulling the repeated scheduler pair into one helper, as the new following view model does with its `load` function. Here, though, several calls keep their disposable in `feedRequest` or `refreshDisposable`, and the error handlers differ. A straight one-to-one rewrite keeps the behaviour easy to check against what is there now. The "untracked when `getDisposables()` is null" comment still holds after the rewrite.

The class also has to join the injection graph like `CreatePostPresenter` and `EllaRoViewModel`. So it gets an `@Inject` constructor, and `apiService` becomes an injected field. `prefs` stays a plain `lateinit`, and whoever sets it today still needs a look.

Several other names follow renames elsewhere. The pending-post lookup calls `UserPrefs.consumePostId()` instead of `popPostId()`, and `loadByKeyword` asks `apiService.getPost(keyword, 1)` instead of `getCreatedPost`. Translation results go to `view.onLanguageChanged` and failures go to `view.onError`. The boost result calls `view.onBoostStatusChanged`. The cause page uses `getFollowingCauses(SessionManager.instance.getUserProfileId(), cursor, 200)`, because the session now exposes a getter and the endpoint takes an explicit page size. The `FeedView` interface and its implementations, the API service, and `UserPrefs` have to carry these names. I need to confirm that the page size of 200 matches what the old call returned.

There are some edge cases. `filtered.first()` throws on an empty list, so I need to check that the surrounding branch only runs when `filtered` has items, and that the old helper behaved the same. `scheduleExpiryRefresh` must still dispose `refreshDisposable` before starting a new timer, so only one expiry callback is pending. `Single.timer` already runs on a computation scheduler, so `subscribeOn(io)` does not change when it fires. `consumePostId` must still clear the stored id, so the pending post is shown only once and later loads go on to pinned, top and regular posts.

A test should replace the IO and main schedulers with trampoline schedulers through the RxJava plugins and then check several things. A stored post id leads to one `getPost(keyword, 1)` call and is not reused on the next load. The pinned stage shows exactly the first filtered feed and schedules a refresh. A second `scheduleExpiryRefresh` disposes the first timer. The translation callbacks reach `onLanguageChanged` and `onError`. A failed current-user load only logs and does not touch the view.